The image loader field in DoTuozhanAdapter is named as if it were a stack, but it holds an ImageLoadQueueManage, which is a queue. The misleading name makes the adapter harder to read and maintain. It should be named after the class it holds, with no change in behaviour.

DoTuozhanAdapter keeps a field named imageLoadStackManage, set from ImageLoadQueueManage.getInstance(). It calls loadBitmap on that field with the item's "pic" value and an ImageLoadQueueManage.loadListener. The word "stack" in the name does not match the type, which is a queue manager. So anyone reading the adapter could wrongly assume last-in-first-out loading. I will rename the field to imageLoadQueueManage so it matches the class.

The field's type and initialiser stay the same, and so does the loadBitmap call. The rename has to reach every use in the adapter, and the loadBitmap call is the use I know of. The field has no access modifier, so it is package-private. That means I should search the package for other references before renaming, though probably there are none. This is purely a readability rename, like the other naming clean-ups going on nearby. No new test is needed beyond checking that the project compiles and images still load in the grid.